The watch-face editing screen repeats its own result-status checks inside each branch of its activity-result handling: gallery pick, camera capture and crop. Each flow treats cancellation and failure a little differently. The wanted outcome is that these branches only process the returned image, and that cancelled or failed results are decided consistently for every flow instead of case by case.

Right now, in `onActivityResult`, request code 4 stops when `resultCode` is not `Activity.RESULT_OK` or `uri` is null. Request code 5 stops on any non-OK result. `UCrop.REQUEST_CROP` stops on `UCrop.RESULT_ERROR` and logs `UCrop.getError(data)`. Each branch owns its own guard, which is the only reason `android.app.Activity` is imported. I want the branches to contain only the image work: resolve the path, add the camera shot to the gallery and start the crop, and read `UCrop.getOutput(data)`. Once the guards go, the `Activity` import is no longer used.

That only holds if non-OK results never reach these branches, so I still need to confirm how results are forwarded to this fragment, probably through `deviceActivity`. If a cancelled result does get through, some things need a look. On a cancelled pick, `uri` may be null when it goes into `UriUtil.getPath`. On a cancelled shot, `ImageUtil.addToGallery` and `startCrop` may run on a file that does not exist. On a crop error, `getOutput` probably returns null, and the existing null check handles that. The crop branch will no longer use the `error` variable, so I should check whether any other branch still does. A test should cancel each of the three flows and confirm nothing crashes and no crop starts, and should confirm that a successful pick, shot and crop still update the watch image.